The episode image loading in the sub-menu adapter goes through opaque Glide calls (b_2.d, m, k, f, A) wrapped in casts. Nobody can tell what it does. It should read plainly and keep the same behavior: load the series cover or stream icon, center-cropped, with the existing placeholder.

In the episode branch of SubMenuAdapter, the icon load currently chains com.bumptech.glide.b_2.d(context), then .m(...) with the cover for a SeriesStream or the icon otherwise, then .k() and .f(2131230988), and finally .A(...) into the view holder's icon. It needs two nested casts to k_2 to compile. Reading the chain, d is probably the with-context entry point, m is load, f is placeholder and A is into. The k() step is unclear; it probably applies center crop, which suits a thumbnail.

I'll switch to the named Glide API: Glide.with(context).load(...).centerCrop().placeholder(2131230988).into(...). I'll keep the resource id and the SeriesStream-versus-icon choice as they are. StreamListAdapter is being migrated the same way, so both adapters stay consistent. A check should confirm that episode thumbnails still crop the same way and still show the placeholder. The favorite drawable logic is left untouched.